The repository holder's accessors have been reorganized, but the local database helper's building, apartment, floor and location lookups still use the old accessor names. So the helper no longer matches the holder. This affects the lookups for maintenance missions, inspection missions and patrol (keep-watch) missions.

The helper should use the current accessors and keep the filtering behaviour exactly as it is:
- When a mission names specific equipment, results come from that list.
- When it names none, results come from the equipment type.
- An unknown mission yields an empty list.

Users browsing sites for a mission must see the same results as before.

For each level of the site hierarchy (building, apartment, floor, location), the helper builds SQL that depends on the mission type when missionId is not 0. For maintenance (case 3), it asks the maintenance repository how many equipment rows the mission names. If there are more than 0, the query joins down through the levels below it to equipment_site_relation and maintenance_mission_equipment. Otherwise it falls back to matching the equipment type. For inspection (case 1 and case 10) and patrol (case 6), it loads the mission object first and returns the empty list at once if that is null.

All of this goes through RepositoryHolder. The holder's accessors are being renamed across the project. The other managers already move from calls like getPictureRepository, getRuleRepository and getNoticeRepository to getPictureStore, getRuleQuery and getNoticeStore. This helper still calls maintenanceRepository(), inspectionRepository().getInspectionMission and keepWatchRepository().getKeepWatchMission. Once the holder drops those, the helper breaks.

My fix is to swap each call to its current counterpart:
- maintenanceRepository() becomes getMaintenanceMissionRepository().getMissionEquipments(missionId).
- inspectionRepository().getInspectionMission(missionId) becomes getInspectionRepository().findMission(missionId).
- keepWatchRepository().getKeepWatchMission(missionId) becomes getPatrolDataStore().findMission(missionId).

The repetition suggests pulling these lookups into small private helpers, since the same three calls recur in every level's method. I am not doing that here. The goal is a faithful rename with no change to query construction, and keeping each call inline makes the equivalence easy to check, one site at a time. A later cleanup can factor them out.

The edge cases all sit in the contracts of the new calls. findMission on both the inspection repository and the patrol data store must still return null for a missing mission, rather than throwing. If it throws, the early return of an empty list stops working. The patrol accessor must hand back a KeepWatchMission, or the local variable type no longer fits. getMissionEquipments must return a non-null list, because the code calls size() on it directly. An empty list must stay distinct from a populated one so the branch choice is unchanged. I still need to look at each new implementation to confirm these hold.

Beyond this file, I need to search the project for any remaining uses of the old accessor names, including other lookup methods in this helper not touched here. I also need to confirm the holder exposes the three accessors with these exact names. The MissionManager move from ExecutorManager to MissionExecutorManager is part of the same reorganization and should be checked for leftover references too.

A test should run each level's lookup (buildings, apartments, floors, locations) against a seeded local database, covering:
- a maintenance mission with named equipment, where only rows tied to that equipment appear;
- a maintenance mission without named equipment, where the type-based fallback applies;
- an inspection mission under both case 1 and case 10, wherever a level handles them;
- a patrol mission;
- an unknown missionId for the inspection and patrol types, where the result must be an empty list and no query runs.

Comparing these results with the pre-change output pins down that behaviour is preserved.